Layout call sites still materialize their modifier through a local helper, ModifierUtilsKt.composeGroup, rather than through Compose's own materialization entry point. Every layout emission should resolve its modifier the same way the Compose UI library does, so behaviour stays consistent across screens and the local helper stops being load-bearing.

Right now, before emitting the node, this row layout in OrderItemContent takes semanticsModifier and passes it with the composer to ModifierUtilsKt.composeGroup to get the materialized modifier. Everything around that call stays as it is: the row measure policy, the composite key hash, the current CompositionLocalMap, and the applier check that must pass before the node is emitted. The same pattern repeats in many lambdas and screens. I want each one to call androidx.compose.ui.ComposedModifierKt.materializeModifier instead, which means adding that import here.

Note the argument order. materializeModifier takes the composer first and the modifier second, which is the reverse of composeGroup, so I swap the arguments and don't just rename the call. The other sites get the same edit, including those passing Modifier.Companion. ModifierUtilsKt probably needs a look afterwards for remaining callers. A test should check that the semantics modifier still reaches the emitted row node.